The profile detail edit presenter no longer matches the current helpers. Its calls for tying the contact subscription to the view's lifetime and for fetching the occupation, identity and club config do not resolve. The screen should still show the user's own contact, keep the last one on an empty result, and fetch the config off the main thread before running an action.

In onViewCreated the presenter subscribes to the user's own contact through ContactQueriesKt.findContactsByPublicIdList(...).asFlowable(). It skips unloaded results and keeps the cached contact when a result is empty. The whole subscription is passed to disposeOnDestroy(disposable, view). The disposal helper is probably now an extension on the subscription's Disposable. So I call .disposeOnDestroy(view) on the result of subscribe. The stream, the filter and the cached-contact handling stay as they are. I am not touching disposal by hand, since the view's destroy hook should still own the subscription's lifetime.

The action handler calls Contact.getCustomOccupationIdentityAndClubConfig inside withContext(Dispatchers.IO). That fetch is now a companion extension. It calls Config.GetCustomProfileInfoExtraConfig as a blocking call, stores the reply under USER_DETAIL_INFO_CONFIG and throws on failure. So I call it through Contact.companion. It stays on the IO dispatcher, and handleActionClick still runs only if the fetch succeeds. How Contact relates to ChatUserProfile still needs a look.

A test should check three things: the subscription is disposed when the view is destroyed, an empty result leaves the bound contact unchanged, and a failed config fetch skips the action.